The input manager dispatcher is harder to read than it needs to be. Parameters pulled from an insertion request are held in terse locals like att, removeB and removeA. Several cases also route the request object through throwaway locals that only recast it. The insert-suggestion case declares a generic Buffer and then copies it into a ByteBuffer. I want this tidied to match the cleanup going on across the other dispatchers: clear names, no redundant temporaries or casts. Every native call and the reply parsing must behave exactly as before.

Right now the insert-string case reads the attributes and the counts of characters to remove before and after the cursor into att, removeB and removeA, then passes them to KPTRunCmdInputMgrInsertStringNative. The names are short enough that a reader has to check the getters to know which is which. The before/after pair is the easiest place to make a mistake, since the two values are passed side by side. I'll rename them to attributes, removeBeforeCursor and removeAfterCursor. The argument order to the native call stays the same.

In KPTCMD_INPUTMGR_INSERTSUGG, retBuffer is declared as a Buffer initialised to null, outBuf is declared separately, and then the native result is assigned and cast across. None of that intermediate state is used. I'll declare outBuf as a ByteBuffer directly from the cast native return value. The little-endian order call still comes right after, before the first getInt, and the explanatory comment there stays. The same case later builds a KPTParamBase named insertion by casting aBase1 to KPTParamInputInsertion, only to cast it back to call setInsertSuggestionReply. Calling the setter on a direct cast of aBase1 does the same thing. The instanceof guard at the top of the case already guarantees the cast succeeds. KPTRunCmdMemoryFreeNative(bufferId) still runs after every field is read, so the comment about the reported status being the result of the release stays accurate.

The getter cases follow one pattern: GETCURRWORD, GETCURSOR, GETCONFIG and GETIPINFO. Each checks the subtype with instanceof, casts aBase1 to that subtype, and stores it back into a KPTParamBase local (composition, cursor, config) for the native call. The cast narrows and the assignment immediately widens again, so it does nothing. These natives receive a variable typed KPTParamBase today. Passing aBase1 directly therefore hands over the same static type and the same object. The inline comment on the config local about the data structure is also redundant next to the existing comment that the native call fills the config in place.

I considered keeping a typed local per case for readability, but that would mean declaring it as the subtype. That changes the static type passed to the native declarations and could pick a different overload if any exist. Passing aBase1 keeps the call resolving exactly as it does now. The else branches setting KPT_SC_ERROR are untouched, so behaviour for a mismatched parameter type is unchanged.

The sibling dispatchers are getting the same treatment. The personal dictionary dispatcher renames viewHandler and drops the cbuf alias. The suggestion engine dispatcher drops its suggParam temporary. The dictionary dispatcher renames temp and the thread loop index and switches Boolean to boolean. The component dispatcher compares against the named dictionary component type instead of the literal 2. Nothing outside this file depends on the local names I'm changing, since they are all method-local.

Because this is meant to be a no-op, tests should pin behaviour rather than structure. For insert-string, a test should check that the before- and after-cursor removal counts reach the native call in the right positions. For insert-suggestion, a crafted little-endian reply buffer should yield the same removed-before, removed-after, text and length through setInsertSuggestionReply. It should also check that the returned status is the one from freeing the buffer. Passing the wrong parameter type to each getter case should still produce KPT_SC_ERROR.